The GUI page tests each borrow their helpers from other test classes. Some import ParamsTest statics and use `keys`, while others call `QInvTest.cell`, `QInvTest.msgs` and `Industria40Test.typeArea` directly. Several assertions also expect validation messages to start with a page prefix such as "AnaliseInterna: ". The tests should share one consistent set of helpers for typing, setting cells and collecting messages, and they should match message text without depending on a page prefix.

Today this test imports statics from ParamsTest and types into text areas with `keys`. It asserts a message beginning "AnaliseInterna: Conter as fraquezas e as ameaças - Texto demasiado extenso…". Sibling tests show the same pattern, with IdProm_1, IdProm_3 and Dividas prefixes in their expectations, and some tests reach into QInvTest and Industria40Test for `cell`, `msgs` and `typeArea`. The cause is that each test class grew its own helpers and other tests borrowed them ad hoc. A change to one test class therefore ripples into unrelated tests. I am putting the helpers on TestApp, which every test already starts through, and importing them statically everywhere. I will use a single `type` that works on text fields and text areas, so `keys` and `typeArea` both go away.

The prefix assertions depend on how `msgs` formats its output. I am dropping the page-name prefix and matching only the message body, which keeps them stable whatever the shared `msgs` puts in front. The ordering check between "Lista vazia" and the "maximizar as oportunidades" message uses `indexOf` on the `msgs` output, so the shared `msgs` probably needs to keep validation order. The counter assertions ("2980/3000", "-10") should still hold, as long as `type` fires the same document events that `keys` did. The old helpers in ParamsTest, QInvTest and Industria40Test still need a look for removal.